The canvas input tests cover typing and key events reaching the core, but nothing checks that a two-finger pinch on the document view reaches the core as zooming. If pinch handling broke, the only sign would be users finding that they cannot zoom. I want a test in CanvasInputTest that plays a real pinch gesture on the view. It should confirm that the core is told a scale gesture has begun and that it then receives positive scale factors anchored at the pinch's focal point.

The CanvasInputTest class already drives the view with events and reads back what the fake core recorded through args(name). The existing test checks CoreExtBase.insertText and CoreExtBase.keyEvent. I will add a test that builds a real two-pointer gesture with MotionEvent.obtain. It starts with a single ACTION_DOWN, then an ACTION_POINTER_DOWN for the second finger with the pointer index shifted into the action. After that come five ACTION_MOVE steps in which the two fingers spread symmetrically around x = 300, y = 400, with timestamps that increase. I am using a real gesture and not calling the view's scale listener directly, because that way the whole path is tested, including whatever gesture detector the view uses. The timestamps must increase, or the detector would probably ignore the moves.

There are two things to check. First, the first CoreExtBase.setScaleState call should carry true, which means the core was told a scale gesture began. Second, every CoreExtBase.scale call should have a positive factor and a focus x of exactly 300f, and at least one such call must happen. Because the fingers are symmetric, the focus stays fixed at 300, so an exact equality check is fine. I do not check the exact scale values, since they depend on the detector's span thresholds. I need to import assertTrue.